When saving a captured photo, a failure while converting the bitmap to JPEG or while writing it to the destination file leaves the output stream open. That leaks a file handle on every failed save. The stream should be closed whether the write succeeds or fails.

Right now the capture path decodes and crops the bytes into a Bitmap, opens a FileOutputStream on destination, and then calls ImageUtils.bitmapToJpegBytes, write, flush and close one after another inside a try that catches IOException. If bitmapToJpegBytes, write or flush throws, control jumps straight to the catch. The catch releases the cached entry and returns null, but close is never reached, so the descriptor stays open until finalization. Repeated failed captures could pile these up.

I'll wrap the conversion, write and flush in an inner try with close in a finally. The outer catch stays as it is, so the error handling and null return do not change. If close itself throws, that IOException still reaches the same catch. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A plain finally works everywhere. A test should force write to fail and then confirm the stream was closed and null is still returned.